The OEPCodec file and several nearby classes trigger a batch of compiler and IDE warnings: redundant casts, values assigned and then overwritten before use, and String objects copied for no reason. These warnings hide the ones that matter and make the code harder to read. The goal is to clean them up so the warnings go away, with no change to what the code does or produces.

In the PwdEncryptor inside OEPCodec, the nullIV table casts every literal to byte. All of the values are between 0x00 and 0x09, so they already fit in a byte and the casts do nothing. The array's contents and order must stay exactly the same. In the encrypt path, outBytes is set to an empty array and then overwritten by doFinal before anything reads it. The hex result is wrapped in new String even though printHexBinary already returns a String. Dropping the wrapper and the dead assignment keeps the output the same. The one edge case is initCipherKey throwing: outBytes would then keep whatever it held before instead of an empty array. I still need to check that no catch or finally block reads or wipes outBytes after a failure. If one does, it needs a null guard or the original initialization.

The same cleanup goes into the other classes. Those are redundant new String calls in the PAM error messages, temporary variables that are returned or assigned right away, and an unchecked cast removed by typing the entry-set iterator properly. A test should encrypt a fixed plaintext with a fixed password, salt and round count and check that the hex output is unchanged. It should also check that decryption still round-trips.